The CRM API interface has had its methods renamed, and the dealer/agent presenter still calls the old names for loading and saving dealer customer data, so it no longer compiles. Loading a dealer customer by area and saving agent info need to work again against the current API.

Right now `loadDealerCustomer` calls `getDealerCustomer(getKey(), 0L, areaId)` and `updateDealerCustomer` calls `saveDealerCustomer(getKey(), params)` on the CRM API. The API has been renamed across the project. The matching calls are probably `getCustomerDetail` and `saveAgentInfo`, and the other presenters are being moved onto the new names in the same way. The smallest fix is to point each call at the renamed method and keep the arguments as they are. `areaType` still goes unused. The params map still goes through unchecked. The observers stay typed as `DealerCustomerEntity` and `String`, assuming the renamed methods return the same types, which I should check against the interface.

I won't add an adapter that keeps the old names. The rest of the codebase is moving to the new names, so one would just add indirection. The scheduler and lifecycle compose calls already use inferred generics here, so nothing else in this file needs changing. A test should check that loading with a given area id fetches and delivers the customer entity, and that saving posts the params map unchanged.